When the opener cannot find a resource file and hands back a null stream, Tag2Value's load from an external interface does not report a failed load. It should report it, so that init falls back the way it does for other failed loads.

Today a list file with an unknown prefix, or a list whose last entry points at a missing properties file, already makes the load report false, and the existing test covers both cases. A single resource read through loadFromExternalInterface does not get the same treatment. If the ExternalFileOpenURL opener finds no file and returns a null stream, that case has to count as a failed load too. Otherwise the caller never sees the miss, and init never takes its fallback. I need to look at how loadFromExternalInterface handles the stream now, and probably add a null check that returns false before it tries to parse anything.

I'm treating a null stream as the same thing as a failed load rather than throwing, because the other paths already report failure by returning false and init branches on that. The test should open a name that does not exist, such as "none.properties", through a URL opener on the temp dir and assert false. I'll put it in the existing test and rename the test to cover the missing-file case.